The list-emptiness helper the app has been using, `ListUtils`, is being retired in favour of `ListUtils2`. The client detail screen still calls the old helper to decide whether the salesperson list appears. It needs to use the shared replacement, like the rest of the codebase, so the old helper can be dropped.

Today the client detail fragment imports `ListUtils` and calls its `isEmpty` on `presenter.getManList()`. The result decides whether `rvMan` is visible or gone. The same call is being moved to `ListUtils2.isEmpty` across the app: in the sales quotation helper, the session facade, the purchase order presenter and the business API. If this fragment still imports the old class, it blocks removing it. The simplest fix is to swap the import and the single call site. Writing an inline null-or-empty check would drift from the shared helper.

The one thing to confirm is that `ListUtils2.isEmpty` treats a null list as empty, the same way the old helper probably did. Otherwise a client with no salespeople could show an empty `rvMan` or crash. The adapter still receives the same list through `setNewData`. A test should pin down that `rvMan` is gone for both a null and an empty man list, and visible for a list that is not empty.